Every place that talks to the community API builds the same GET request by hand: the community subdomain URL, the usual version, uid, stamp, lang and country parameters, the decoding of the response body, and, where posts come back, the walk over pdt_list into CommunityBean objects. The post loader, the tag list presenter and the tag repository each carry their own copy. A change to the common parameters or the decoding has to be made in several places, and the copies can drift apart. There should be one shared way to make these calls and to read the post list.

Today the loader's AsyncTask builds an OkHttpUtils GetBuilder for "community/api/" plus the path. It adds version, uid, stamp, lang and country, then appends the caller's varargs as name/value pairs and turns a null value into an empty string. It decodes the body with StringCodec.decodeText and parses it as JSON. If status is 1, it maps each entry of pdt_list through the public static parse. TagListPresenterImpl repeats that request inline for tagList. TagRepository repeats it for hot tags and keyword search, and TagListPresenterImpl also calls the loader's parse to build posts.

I'll lift the request into a public static get(path, params...) on the loader that returns the decoded JSONObject and lets exceptions propagate. I'll lift the pdt_list walk into a public static posts(json). Callers keep their own status checks because they differ. TagListPresenterImpl reads pdt_count before building the list, and TagRepository records info as an error. Only the shared part moves. With posts available, parse can become private. I don't pass a builder or a map, because the pair-wise varargs convention already exists in the loader, and the other callers can express their parameters that way.

There are edge cases. The pair loop stops at i + 1 < params.length, so an odd trailing name is dropped silently. That matches today's loader. Null values still become "". TagRepository adds keyword only when it is non-null, so it has to pick between two get calls instead of passing a null keyword. Passing null would send keyword= as an empty string and change the request. The tag list presenter computes its hashtag value from tagName before the call, stripping "#" and mapping a null tagName to "", so that stays as it is. Both callers lose their OkHttpUtils, StringCodec, ServerUrls, AppSettings and DeviceUtils imports. Any other caller of the loader's parse will need to move to posts, so I should search for remaining uses before I make parse private.

A test should check that get sends the five common parameters plus the caller's pairs, sends "" for a null value, and ignores an unpaired trailing name. It should also check that posts keeps the order of pdt_list. Finally it should confirm that TagRepository sends keyword only when one is given.